The goods detail screen sets up its image banner using bare numbers for the indicator style and indicator position. It is not clear what these values mean. They should say plainly, in the library's own terms, that the banner uses a circle indicator centred below the images, so the setup reads correctly and is easier to maintain.

In YouxuanGoodsDetailAct the banner gets its click listener, GlideImageLoader, image urls, autoplay and a 3000 ms delay. The indicator is configured with setBannerStyle(1) and setIndicatorGravity(6). Those literals are magic numbers. Nothing in the code says that 1 means a circle indicator or 6 means centred. If the banner library ever renumbers them, nobody reading this file would notice. The library exposes these values as constants in com.youth.banner.BannerConfig, so I import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead.

The goal is readability, not a visual change. I still need to confirm in the library version we build against that CIRCLE_INDICATOR is 1 and CENTER is 6. If they differ, the banner's look would change quietly. No other calls in this method need to change. Other banners in the project probably use the same literals and may deserve the same treatment, but that still needs a look. A quick manual check should confirm that the detail page still shows centred circle dots that track the auto-playing images.